Choosing "Debit / Credit Card" among the payment gateways should open a sheet that shows only the card fields. The pay button must sit fully inside the window, and the UPI ID field must stay hidden. Otherwise card payers may be unable to reach the button that completes payment.

The gateway tests already drive a full Cashfree payment through to the balance update. Nothing yet checks what the card sheet looks like once it opens. The risk is layout. A tall sheet, or a UPI input that stays visible, can push btn_pay_card below the screen or collapse it, and a plain visibility check would still pass. The actual layout fix, if one is needed, is probably in the sheet's layout or the code that builds it, and that still needs a look. Here I want to pin the outcome in a test.

The test picks "Debit / Credit Card" with the existing choose helper and takes the latest dialog's decor view. It then asserts three things about btn_pay_card: it is shown, it has a height above zero, and its on-screen top plus its height stays within the display metrics' heightPixels. Checking position as well as visibility catches a button that is technically visible but clipped off the screen. The test also calls isShown on edit_upi_id. That means the UPI field has to stay in the sheet's view tree, hidden rather than removed, or the call fails with a null reference. The test needs the View import.